Tapping a name in the competition gallery list can crash when the tapped item is being removed or the list is mid-update, because the click reports a stale or invalid position. Taps in that window should be ignored instead of crashing, and the competition image list should behave the same.

In CompetitionGalleryAdapter the click listener on textViewName reads getAdapterPosition() at click time and passes getItem(getAdapterPosition()) straight to the listener. That is deliberate, so the reported item follows moves, but getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is removed or a layout pass is pending. In that state getItem gets an invalid index, which probably throws, or the listener is handed a meaningless position. The fix is to check for NO_POSITION first and do nothing if it is set. Reading the position at bind time instead would undo the intent stated in the existing comment.

CompetitionImageAdapter has the same pattern on its image view, so it gets the same guard. Both adapters need the RecyclerView import for the constant. The guard keeps the current behaviour of reporting the whole item view. A test should check that a click while the position is NO_POSITION never reaches the listener, and that a normal click still passes the matching item and position.